Several installer screens, including the optimize-solar screen, refer to library classes through unclear short names: t_2.t for click debouncing, c.Y2(...).P0() for the status bar setup, and a bare mqtt.MqttMessage import. These names do not match the public APIs of the libraries the project depends on, so the screens are hard to read and probably do not compile. They should use the real library names, with unchanged behaviour.

In initView this activity sets up the status bar with c.Y2(this).P0() and debounces the continue button and the switch-time row with t_2.t(clickViews, this). It also imports MqttMessage from a bare mqtt package. These odd identifiers stand where the blankj utilcode, immersionbar and paho APIs belong. From context, t_2.t matches ClickUtils.applySingleDebouncing, c.Y2(...).P0() matches ImmersionBar.with(...).init(), and the message type should be org.eclipse.paho.client.mqttv3.MqttMessage. I will swap in those names and keep the same call shape and arguments, so behaviour stays as it is: same views, same listener, same debounce semantics.

The same pattern runs through sibling activities: DeviceTesting, BindEnterprise, SafetyCustomSettings, DcHomeSetting, ReplaceModule and ReplaceInverter. Some already import ImmersionBar but still call .P0(). DeviceTesting types its onMessageArrived parameter with yu.p_2, which has to become MqttMessage so it matches the listener signature. I need to check that every MultiConnectListener implementation agrees on the paho type, or overrides will stop matching. I also need to search the rest of the project for leftover t_2, c.Y2 and P0 uses. There is no logic to test here. The check is that the module compiles, and that on-device taps on btnContinue and llSwitchTime are still debounced and still reach onClick.